The fragments and the main activity identify action bar states with hand-typed string literals like "ACTION_MAP_LIST", and they name intent extras like "EXTRA_SPOT" the same way. One misspelt string compiles fine and then fails silently at runtime: the wrong action bar shows, or an extra comes back null. Every caller should refer to a single shared definition of each identifier so the compiler catches such mistakes.

Right now MapListFragment sends the spot to SpotActivity under the literal key "EXTRA_SPOT". In onViewCreated-style setup it calls setCurrrentActionbarTab("ACTION_MAP_LIST"). Other fragments and MainActivity do the same with their own literals. MainActivity also switches on bare tab indices 0 to 3. Nothing ties these strings to whatever the receiving side compares against, so a typo on either end goes unnoticed. The fix that follows from the code is to use constants owned by the receiver. Action bar identifiers come from ActionbarView. Extra keys come from the activity that reads them, here SpotActivity.EXTRA_SPOT. Tab indices come from TabIndicatorView. I want the owner to hold each constant instead of scattering private copies, because the receiver is the one that interprets the value.

This fragment needs an ActionbarView import, and both call sites need to point at the constants. The constants must keep the same string values the existing comparison code probably expects, so behaviour does not change. Those declarations and the readers in SpotActivity, ImageActivity and ActionbarView still need a look. One test should open a spot from a map marker and confirm SpotActivity receives the spot. Another should check that the map list action bar is set when the fragment's view is created.